The album store cannot list its row ids: the column name it uses for them does not exist in its table. Adding an album also reports success even when the insert fails, and the read methods leave their cursors open. Listing ids should return the real ids, adds should report failure, and reads should release cursors.

The table in AlbumDatabase is created with an "id integer primary key autoincrement" column. The `number` field, however, names a column called "number", and no such column exists. The index-listing code probably looks that column up through `number`, so it cannot find it. I point `number` at "id" instead of renaming the table column, because an existing database file keeps its schema. The add method currently ignores the result of `database.insert` and always returns true. I return whether the result differs from -1, so callers can see a failed insert.

The three read loops walk a cursor to the end and return without closing it. I close each cursor after its loop. The sibling Artist and Video databases have the same problems, so they get the same fixes, and the Media database gets the insert and cursor fixes. A test should seed two songs and two videos and then check that `getMediaIndex` returns "[1, 2]" for albums, artists and videos. It should also check that calling the song reads adds no new close-guard errors.